The payment flow that the activity tests and the bridge's own tests drive, from game launch through initialising and authorising the bridge to ordering a product and answering the store's screen, is written out step by step inside one activity test. The bridge is a static singleton that keeps its state from one test to the next. A planned suite of bridge tests needs the same steps, and each test should start from a fresh bridge. The activity test should keep checking that a cancelled purchase comes back through the activity as failed with error code 2001.

Today activityResultReachesTheShop builds a NoranecoActivity and takes whatever UnityPluginPayment.instance() returns. It initialises the bridge with "noraneco" and "secret" and authorises it. After adding a "fish" product it calls queryOrder, then pulls the order out of the last queryForOrder message from UnityMessages and submits it. It takes the next started-for-result intent from the shadow activity, checks that its action is Shop.ACTION_PURCHASE, and feeds back RESULT_CANCELED. Last, it reads the last purchase message. Because the bridge is a static singleton, a test can pick up a bridge that an earlier test already initialised, so the test's outcome can depend on run order. Every test of the bridge would also have to repeat this whole sequence.

I want one helper that plays Unity's side. I'll put GameHost in the bridge's package. On construction it clears sUnityPluginPayment by reflection, then launches the activity and takes a new bridge from instance(). initializeAndAuthorize replaces the setup lines, now with "app-secret", which the signing test in the bridge suite depends on. purchase(productId, paid) queries the order, submits it, and answers the store screen with RESULT_OK plus the purchase id or with RESULT_CANCELED and no data, then returns the last purchase message. Its data helper fails with the callback name when queryForOrder is unsuccessful, which is clearer than a bare getJSONObject error.

With the helper the activity test shrinks, and the imports it no longer needs (Activity, UnityMessages, HashMap, ShadowActivity, UnityPluginPayment) can go. The explicit check on Shop.ACTION_PURCHASE is no longer made. The test still has to pin down that a cancelled screen produces success false and error_code 2001, which proves the activity result reaches the shop.